When the comment menu contains several items with neither a primary nor a secondary action, it reports an empty result and dismisses itself once for each such item, and again on every recomposition. The menu should report and dismiss only once.

Right now the `else` branch of `items` calls `onResult(emptyList())` and `dismissMenu()` directly inside the composable body. That causes two problems. Every action-less item in the list triggers its own report and dismiss. And because the calls are side effects made during composition, any recomposition fires them again. I want one report and one dismiss.

I'll gate the call so that only the item that is identical (`===`) to the first element with both `primaryAction()` and `secondaryAction()` null goes ahead. I'll also move the calls into `LaunchedEffect(Unit)`, so they run once when that item enters composition and not on every recompose. I'm using identity rather than equality so that equal-but-distinct items can't both qualify. The `first` lookup is safe, because this branch only runs when at least one matching item exists. I'm assuming the `else` branch is reached exactly when both actions are null; I should confirm that against the earlier branches. A test should check that a list with several action-less items calls `onResult` and `dismissMenu` exactly once each, and that a forced recomposition doesn't call them again.